On the guide pages, the first indicator dot seems to get the same left margin as the others, so the dot row looks off-centre. Each dot should keep its own spacing, with no margin before the first one, so the row lines up as designed.

Right now one LinearLayout.LayoutParams of 15 by 15 raw pixels is built before the loop and reused for every dot. Inside the loop, every dot after the first sets lp.leftMargin to dip2px(this, 17). Because the object is shared, that write probably also reaches the first dot, which holds a reference to the same params. So after the second pass, all dots, including the first, carry the 17dp left margin. The `i != 0` check only decides when the field is written, not which dots see it.

The fix is to build a fresh LayoutParams for each dot inside the loop. Then the first dot keeps a zero margin and later dots get their own. Resetting the margin to zero on the shared object would not help, since every dot would still see the last value. The size stays 15 by 15 raw pixels, and the margin is still converted from dp. A test should check that the first dot's leftMargin is 0 and the rest equal dip2px(17), and that no two dots share a params instance.